Paging through the address list skips or repeats records. When many addresses share the same type, consecutive pages can return overlapping or missing rows, because the order within a type is not fixed between requests. Each page should return a distinct, consistent slice so clients can page through reliably.

The data store helper builds a paged query in `wwendereco__default`. It orders only by `T1.End_TipoId` and then applies `OFFSET ? LIMIT CASE WHEN ? > 0 THEN ? ELSE 1e9 END`. The comment above the ORDER BY already says a stable sort is needed, but `End_TipoId` is a type column and is probably shared by many rows. The database may return tied rows in any order, and that order can differ between executions. So offset 20 with size 10 does not reliably give rows 21 to 30 of the same sequence.

I'll add `T1.End_Id` as a secondary sort key. It is most likely the row's unique key, which makes the order total while keeping the existing primary grouping by type. I'm not adding a new ordering column or restructuring the query, because a tiebreaker is enough. The parameter binding is unaffected, since only the ORDER BY text changes. A good test inserts several addresses with the same type and pages with a small size, then checks that the pages don't overlap and together cover every row.